The asset detail loading code is hard to read. A group-by array carries a stray numeric suffix. The zip combiner takes opaque parameters named o and o1 and casts them by hand. A maintainer wants clearer names and type-checked combining, with no change to behaviour, so the fund and commit-detail merge logic is easier to follow and less error-prone.

Right now the method builds a commit-detail request capped at 300 records and groups it by "offsetFlag", "localOrderNo" and "exchType". The array is named groupByTypes1, which suggests there is a second one somewhere when there probably isn't. The result is zipped with fundObservable. The zip lambda takes (o, o1) and casts them to TodayFundResult and List<TodayCommitDetailResult> before wrapping them in a Pair. Those casts hide whatever type information the compiler has. If the observable types ever drift, the failure shows up as a ClassCastException at runtime instead of a compile error.

I'll rename the array to groupByTypes and rename the lambda parameters to fund and commits, dropping the casts. This only works if fundObservable is typed as an Observable of TodayFundResult so the zip function infers the parameter types. I still need to check how it is declared, and retype it if it is raw. The subscriber reading fundListPare.first.currBal and posiMargin stays as it is. Behaviour should be identical: zip still emits only when both requests succeed, and the error path is unchanged. Compiling cleanly is the main check. An existing test of the loaded values would confirm nothing else moved.